Pressing back once in the SDK's web page view goes back two pages instead of one, because both the key press and the key release trigger navigation. One back press should step back exactly one page. When no history remains, the normal back handling should still run.

Today KeyBackListener.onKey checks only that keyCode is 4 and that svWebView.canGoBack() is true. Android delivers a key's down and up events to the listener separately, so one physical press calls goBack() twice. Each call also sets isOnReceivedTitle and logs. With two or more pages of history, the user skips a page. I will add a check that the event action is ACTION_DOWN. That is simpler than tracking press state myself, and it matches the DoubleTapListener fix, which ignores non-down touch events. The release event then falls through to return false, as does a press with no history. That keeps the existing "not consumed" behaviour, so normal back handling still runs. I will update the class doc and the else comment to say this.

The test should push three history entries onto a shadowed WebView. It should then pass the listener a KEYCODE_BACK down event and an up event, and assert that getGoBackInvocations() is exactly 1. The shadow doesn't route keys to the listener by itself, so the test probably has to pull mOnKeyListener out reflectively.